When the community window opens, it never asks for the game's community settings. Categories, report reasons, the more-games pages and the feature switches therefore stay at their defaults. The start should fetch these settings once and apply them before building the tabs, so each screen reflects the game's real configuration.

Today CommunityActivity sets up the content manager and the tab bar and then stops. Nothing loads the game's settings. CoreConfig holds only moreGameEnabled, which nothing sets from the server, and there is nowhere to keep the topic categories or the report reasons. I'll have the activity request the settings through ApiRequests and build the tabs in the callback. A static AccountState will parse the JSON into categories and report types, record which pages show the more-games entry, and pass the rest to CoreConfig, KryptaniumFeatureManager and Environment2.region. I'm using static state because the screens already read CoreConfig that way. If the request fails, the defaults remain and the tabs are still built. If the activity is finishing, the tabs are not built.

The test in StartTest should start the host and wait until the settings are available. It should then check that the second category's label, the first report type's value, moreGameEnabled, the profile page's more-games entry and a feature bit all come from the fetched settings. It probably needs the test server's settings response to contain exactly these values.